The order-card layout listeners reach into their view holders in a roundabout way. They fetch views through a cached-view lookup and toggle the order detail through static helpers on the card classes, such as DeliveryOrderCard.expandDetailOf(owner). This couples each listener to a particular card class and to the view cache. The listeners should talk to the holder they belong to directly, and the expand and collapse behaviour should stay unchanged.

In OrderItemLayoutListener, onGlobalLayout checks that rvOrderDetail has nonzero measured width and height, using owner.findCachedView. It then computes the detail count, treating a null order or list as 0. It expands when findLastCompletelyVisibleItemPosition is not -1 and is below count - 1. In every other case, including the unmeasured case, it collapses. The layout manager and the expand/collapse actions all go through static members of DeliveryOrderCard that take the owner as an argument. I want the listener to ask the owner itself. It will look up the view with owner.itemView.findViewById, get the layout manager with owner.getLayoutManager(), and call owner.showDetails() and owner.hideDetails(). This drops the dependency on the cache helper and on the card class's static wrappers. The holder probably needs those instance methods exposed at a visibility the listener can reach, and I still need to check that.

The sibling listeners and the close-button providers get the same treatment for their own holders. The static helpers can probably be removed once no caller is left. findViewById is an uncached lookup, so it walks the view tree on each layout pass, which should be acceptable here. The conditions and bounds stay exactly the same. A test should pin that down: zero width or height collapses; a position of -1 collapses; a position below count - 1 expands; a null order counts as 0 items and collapses.